Several adapters and click handlers use unclear or misleading parameter and local names. Examples are `arg0`, `arg3`, `lits`, and `signList` for a list of user groups. This makes the group-loading code harder to read. I want the names to say what the values are, with no change in behaviour.

In this class, the title bar's right-button listener takes a parameter called `arg0`. The adapter's `setUserGroup` takes a `List<IMUserGroup>` called `signList`, but the values are groups, not signs. `setUserGroup` returns early on a null or empty list. Otherwise it appends to `userGroup` and calls `notifyDataSetChanged`. Its doc comment already warns that callers must clear first. ContactFragment has a near-identical `setUserGroup` with the same `signList` name. Its callers, and ActContactFriendGroupSelect, hold the server result in a local named `lits`. ActSelectSchool's item-click handler has a `long arg3` that is really the row id.

I'll rename these to `v`, `groups`, and `id` consistently, so the same concept reads the same everywhere. The ContactFragment `@param` tag needs to be updated along with its parameter. This is purely a rename, so no logic changes. The null/empty early return keeps its current behaviour in both adapters. In ContactFragment, that still includes hiding `line` and notifying. No test beyond a compile check should be needed. I'll grep for any leftover `lits` or `signList` uses.